The Tu Vi screens use several names for the same thing: the 1–12 palace number sent as the "cung" query parameter. It appears as "house", "houseIndex", and, in the chart screen, "paletteIndex" from a "CALLBACK_INDICES" table. This makes the code hard to follow and invites mistakes. Please make the naming consistent across the chart, palace and interpretation screens so it clearly reads as a palace index.

In TuViInterpretScreen the constructor takes a byte named house, stores it in a field of the same name, and appends it to the tuvi_laybinhgiai.aspx URL as the cung parameter. TuViPalaceScreen calls the same value houseIndex. HoroscopeChartScreen maps the selected cell through an array called CALLBACK_INDICES into a local called paletteIndex and passes that on. It is one concept under three names, and "palette" and "callback" are plainly misleading. The domain term is cung, which means palace, and the palace screen already carries that name. So I am settling on palaceIndex everywhere and PALACE_INDICES for the lookup table, and the doc comments get the same wording.

This is a pure rename. The byte type, the 0 initialisations, the constructor argument order, the field assignments before the thread starts, and the URL parameter names and order all stay as they are. In the chart screen the mapping values and the zero-means-birth-details branch are untouched. The risk is a missed reference, so I need to check every use site, including any other callers of these constructors. A check should confirm that the generated URLs are byte-for-byte identical, and that selecting each border cell still opens the same palace.